The round-history comparators still cast their elements to ScorecardState to read completedAt. The rounds handed to them are now LocalRound objects, so the casts fail and sorting by completion time breaks. Rounds must sort by completedAt again, with unfinished rounds placed after finished ones.

EntryComparator selects its comparison by case. Cases 2 and 3 read completedAt from both operands, which are cast to ScorecardState. Case 2 treats a null completedAt as 0 and then calls compareNullable with o1's value first, so the order is descending and unfinished cards come after finished ones. Case 3 passes o1's and o; completedAt values straight to compareNullable in the same descending order and leaves nulls to that helper. The collections being sorted now carry LocalRound, which is the type the activity builds when merging an invite and the type the backup coroutine submits. The ScorecardState casts would throw at runtime, so I switch both cases to cast to LocalRound.

I leave the null handling and the argument order exactly as they are. Only the type changes. The other cases keep their existing casts to Map.Entry and TeamMatch. I should check that every call site that uses cases 2 and 3 really sorts LocalRound lists.

A test should sort mixed completed and null rounds under each case. It should assert descending order, assert that nulls come last under case 2, and confirm that neither case throws a ClassCastException.